The drawable binding code carries small bits of clutter. In the selector branch, a Button check sets the background exactly as the general fallback already does. The motion animations cast a float literal to float. These add noise without changing behaviour. The code should read cleanly with identical behaviour: selector images on buttons and other views, and the horizontal and vertical motion animations, must work as before.

In ViewDrawableBinder, the SELECTOR branch checks for ImageView first and calls setImageDrawable. It then checks for Button and calls setBackgroundDrawable on it. Otherwise it calls view.setBackgroundDrawable. Button inherits setBackgroundDrawable from View, so the Button branch runs the same method the fallback would, and I can drop it. After that, buttons fall through to the else branch and behave the same. The ordering matters: ImageView must still be checked first, because ImageButton is an ImageView and not a Button, so its path does not change. Once the branch is gone, the android.widget.Button import is unused and should go too.

In the MOTION_H path and the vertical else path, the TranslateAnimation arguments have redundant casts like (float) 2.0f. I remove the casts and keep the values as they are. Nothing else in the method changes: duration 200 and infinite repeat stay. Other files are getting similar cleanups of redundant code. A test should check that a Button bound with a SELECTOR image still gets the drawable as its background, and that an ImageView still gets it through setImageDrawable.